In the Edifice semantic highlighting calculator, the calls that mark "id" and "name" tokens wrap their lists in explicit casts to a wildcard collection of EObject. These casts add noise and probably draw compiler warnings. They should go, with highlighting behaving exactly as it does now.

Right now I collect Identifier and NamedEntity elements with EcoreUtil2.typeSelect and pass each list to markFeature. Each list carries a cast to Collection<? extends EObject>. The casts are probably redundant. If markFeature takes a Collection<? extends EObject>, as the cast target suggests, then a List<Identifier> or List<NamedEntity> already fits that parameter, provided both types extend EObject. That needs a quick check against the generated model interfaces. Keeping the casts only hides that relationship and likely produces a redundant-cast warning.

I will drop the casts and pass the lists directly. I will not change markFeature's signature or introduce extra typed locals, because the wildcard parameter already does the job. Behaviour stays the same. An element that is both an Identifier and a NamedEntity still gets both tokens marked, and cross-references are still found by the parse-node walk. The existing highlighting tests should keep passing. One worthwhile test is an element of both types, asserting that both its IDFeature and NameFeature get highlighted.